Every reward deposit screen fetches a fresh upload (STS) token even when the one it already has is still valid, so opening a second order right after an upload asks the server for another. A token should be reused until it expires. While there, the investor-issues link state should hold just the link, not the whole customer-service settings object.

After a successful fetchStsToken, RewardDepositInfoStateViewModel sets nextRefreshTime to Instant.now() and stores that on accountDaemon.nextStsTokenRefreshTime. The scheduler probably treats the token as already due, so the next screen requests another one. I'll derive the refresh time from the token's expiration, converted with DateTimeUtils.toInstant, so the existing refresh time means "when it actually expires." A test should upload through one order, then open another one (P1001), wait briefly, and assert that server.stsTokensIssued is still 1.

Separately, RewardDepositInfoState.investorIssuesUrl is typed as CustomerServiceEntrySettings?, yet its name suggests a URL. RewardDepositDetailFragment has to reach into it with .investorIssuesUrl. I'll make the field a String?, set it from customerServiceEntrySettings?.investorIssuesUrl in the view model, and pass it straight to Uri.parse. The state then no longer needs the CustomerServiceEntrySettings import. Visibility is still computed from the settings being non-null and investorIssuesEnabled, so when there are no settings, the URL is null and the link stays hidden.